The set-display command on the player worker uses a code that probably clashes with another message code in the player, so a surface may not get attached or an unrelated message is treated as one. The display command should have its own unambiguous code so video renders reliably.

Right now the worker's message switch treats 108 as "set display": it casts msg.obj to a SurfaceHolder, passes it to options.setDisplay and answers 307. The class comment documents the same 108. If another message that reaches this handler also uses 108, which is probably the case given the rest of the player, it falls into this branch. Its obj gets cast to a SurfaceHolder, so a ClassCastException or a wrong surface is possible. I move the display command to 109 and leave the rest of the command table alone. Renumbering the other user of 108 instead would touch more callers.

The answer code 307 and the other commands, 100 through 107, stay as they are. The doc comment has to say 109. Every sender, probably VideoPlayer, must now send 109, and I still need to check that nothing else already uses 109. A test should pin down two things. Sending 109 with a SurfaceHolder calls setDisplay and produces a 307 answer. A message with code 108 no longer reaches setDisplay.